The shared UI tools class lacks several things the hardware views now need. There is no rack width for SFN antennas, though they are laid out like modules. Painting the red mandatory-field asterisk before a text is copied from component to component. Views that ask whether a radio supports a given licence have no common place to get that answer. Two references in the class, the rounded-rectangle helper and the balloon message type, also need tidying so the file compiles cleanly. I want these gaps filled in one place so every view behaves the same way.

Today the rack widths in Tools are computed in one initialisation method. W_R_MODULE is derived from W_B_CABINET_L plus two pixels, and the comment there warns that W_B_CABINET_L must already be set. SFN antennas have no width of their own, so any view that racks them has to borrow W_R_MODULE directly or hard-code a number. I will add W_R_SFNANT next to the other rack widths and set it to W_R_MODULE right after W_R_MODULE is computed. That placement keeps the ordering dependency visible and makes sure W_R_MODULE already has its value when it is copied into W_R_SFNANT. A separate constant, rather than reusing W_R_MODULE at call sites, means the antenna layout can later diverge without touching every caller.

The mandatory asterisk is the second gap. Components that draw their own text repeat the same steps: save the colour, switch to the UIManager colour "TextField.mandatoryAsterisk", draw "*" just left of the text, and restore the colour. I will turn this into one static helper that takes the Graphics2D, the component, the text's x and baseline y, and a flag. It does nothing when the flag is false or the component is disabled, which matches the convention that disabled fields show no asterisk. It places the star at x minus the star's string width, so callers must indent their text by at least that much. Restoring the old colour matters, because callers keep painting with the same graphics object afterwards.

Third, several views need to know whether a radio supports a particular Licence. The radio reports its supported licences as an array of strings, and each view currently reads that array its own way. I will add a static isLicenceSupported taking that array and a Licence<String>, so the mapping from licence to array entry lives in one place. A null array returns false, and any licence the helper does not handle also returns false. Because the answer is a plain boolean, callers stay simple. This needs the Licence import from the hwmodel licence package.

Two small compile fixes come along. The call to getRoundedRect will name com.nokia.laf.util.NetUtils in full. That is probably because another NetUtils is now visible in this file and the short name would resolve to the wrong class or become ambiguous. The import list still needs a look to confirm which. The two showEqBalloonMessage overloads will take EqBalloonMessage by its simple name instead of qualifying it through BTSCommissionableElement. I still need to check that the type is importable where it now lives and that callers passing the old nested type still compile. Neither fix changes behaviour.

Nothing else in Tools has to move. Views that rack SFN antennas, paint mandatory labels, or check radio licences should switch to the shared members. I will leave existing callers alone where they are not part of this work.

For tests, I would pin isLicenceSupported for a null array, an array too short to cover the requested licence, an entry marking the licence unsupported, an entry marking it supported, and a licence the helper does not handle. For the asterisk helper, a test with a mocked Graphics2D should confirm that nothing is drawn when the flag is off or the component is disabled, and that the colour is restored afterwards. W_R_SFNANT should equal W_R_MODULE once initialisation has run.